The base module's route tests cover the web and complaint routes, but nothing checks that the "/base/video" route works. Under journey J31 a user who taps a clip, such as an installation demo, must land on the video screen. That screen should show the title it was given and play the clip without a "播放失败" toast. Please add coverage that drives the route the way the app does and confirms the clip is actually prepared and shown. Tests that open activities must also not leak screens into later tests.

The route test class today sets up the application and AppManager in its before hook. Its tests build ARouter routes and read the resulting intents: one for the web route and one for the complaint type and complaint screens. No test opens an activity for real, so the class has never needed cleanup. Covering the video route needs more than reading the intent's component. Only opening VideoActivity shows whether playback gets going, so I will start it through AppRun.

Opening screens means state can carry into the next test. I will add an after hook that calls AppRun.closeAll(), which is what the job tests elsewhere do. The new test builds "/base/video" with a local url ending in clip.mp4 and the title "安装演示", then navigates with the application context. It takes the next intent from AppRun and asserts that its component is VideoActivity. Then it opens the activity from that intent through AppRun.open.

Three things should be pinned down. The mTvTitle view must show the title that was passed. The mVTextureView must be VISIBLE, so the surface really appears. The latest toast must not be "播放失败". The clip address is loopback, so whatever serves or fakes the media there still needs checking, probably elsewhere in the test setup. The toast check is a negative assertion: it passes if no toast was shown at all. That is acceptable here, because the failure path is what the test is guarding against. The view ids come from the module's R class, so those references have to resolve in this package.